The client that talks to the Wi-Fi module always connects to one hard-coded address, so the app cannot reach a module at a different address. For example, it cannot reach a module on another network or a simulated one on a test machine. I want the host to be settable through the system property gsmrelay.wifi.host. It should keep today's address when the property is unset, and the port should stay as it is.

Right now TCPClient builds its singleton in two places, instance() and init(). Each one calls the constructor with the same host literal and port 8899. The constructor starts the connect thread at once, so the host is fixed as soon as either method first runs. Editing the literal would only move the problem. Changing one call site but not the other would also let the target depend on which method happens to run first.

I'll add one private static helper, moduleHost(). It reads System.getProperty with the current address as the default, and both call sites will use it, so they cannot drift apart. A system property needs no new settings screen or storage. It can be set from a test run or at startup before the client exists. The port stays at 8899.

The property is read only when s_Tcp is created. Changing it afterwards has no effect until the singleton is dropped and rebuilt, and that is acceptable. An empty string counts as "set" and would be passed through as the host. Only an unset property gives the default.

The file header also needs updating, because it still says the host is fixed. A test should pin down two cases: an unset property still targets the default address, and a set property makes the client connect to that host on 8899 through both instance() and init().